The styled alert builder's overrides do not line up with the alert dialog builder API it extends. Its method names are unclear, such as p, l, o, e, f and h, so they probably do not override the standard builder methods. Code that calls create, setTitle, setMessage, setPositiveButton or setNegativeButton should get the styled behaviour: a StyledAlertBuilder back for chaining, and a dialog whose buttons are styled. This matters because every dialog built through this class should look consistent and keep compiling against the real builder.

StyledAlertBuilder extends AlertDialog.Builder and marks several methods with @Override, but their names are p, l, o, e, f and h. Going by the super calls, each one is clearly meant to be a standard builder step. p builds the dialog and then runs styleButton on getButton(-1), getButton(-2) and getButton(-3). l and h take text and a listener and match the positive and negative button setters. o takes a title resource. e and f are the two setMessage overloads, one taking a resource id and one taking a CharSequence. Against the real builder these names do not match anything. Either the overrides fail to compile, or callers using the standard names skip the styling and get a plain Builder back from chained calls.

The fix I want is to rename each override to the real API name: create, setPositiveButton, setTitle, setMessage (both overloads) and setNegativeButton. Each keeps its signature, its covariant StyledAlertBuilder return and its call to the matching super method. I would rather do this than add separately named helpers, because the class exists to be a drop-in Builder, and only true overrides catch callers that use the standard names. Other overrides in the file that are not renamed here still need a look for the same mismatch. So do call sites that may use the short names, and the related activities and pager adapters that move to standard names at the same time.

One edge case needs checking. Whether getButton returns a usable button right after create, before the dialog is shown, depends on the dialog implementation, so styleButton's handling of null needs a look. A test should pin down three things. Chained setters return a StyledAlertBuilder. create goes through the override. The positive, negative and neutral buttons come out styled once the dialog is shown.